In the JobsTest test that checks /asset subcommands refuse to run without a matching control rod, the same list of five subcommands (target, leash, unleash, diagnose, terminate) is written out in full three times. Keeping three copies in step is error-prone: adding or renaming a subcommand means editing every copy. The test should use one shared list so all three scenarios always cover the same subcommands.

The test assetCommandsRefuseWithoutRodOrWithOtherMetadata runs three scenarios. First Bob wears a control_helmet whose Metadata is "x". Next Ann holds a control_rod with no Metadata while Bob's head slot is emptied. Last Ann holds bread. Each scenario loops over its own inline new String[] literal holding the same five subcommands and checks the expected error text. The only problem is that literal appearing three times: if someone updates one copy and not the others, the scenarios quietly drift apart and coverage becomes uneven without anything failing.

I'll declare a single local String[] near the top of the method and loop over it in all three places. A local array is enough. A class-level constant would only help if another test needed the list, and I haven't checked whether one does. Behaviour stays the same: the same subcommands, the same order, and the same messages, with `sub` still passed as the assertion message so a failure names the subcommand. Nothing outside this method needs to change.